The dialog helper's method names are inconsistent, which makes calling code hard to read. Closing the current popup is done with `dismissDialog`. Activities tear dialogs down in `onDestroy`, but one calls `releaseDialog` and another calls `clearDialog`. Opening a popup is called `showDialog`, even though it attaches a view rather than a real dialog. I want one clear, consistent set of names for showing a popup, dismissing the current one, and dismissing everything on teardown. Every dialog and screen should use them, with no change in what users see.

In LiveManageDialog, every action ends by calling DialogUtils.dismissDialog(). That covers the request callbacks for pinning, unpinning, putting on shelf, taking off shelf and deleting, plus the cancel button and the viewBg background. The pin and unpin paths schedule a refresh event through handler.postDelayed with 800 ms before they dismiss, and that ordering should stay as it is. The same dismiss call appears in many other dialogs, including the like, filter, prompt, picture-code, follow, call-phone and quality dialogs, the play-post list and the red-packet helper. The two login-style activities use two different teardown names, releaseDialog and clearDialog, for the same job in onDestroy.

I'm renaming the API rather than adding aliases. Keeping the old names next to the new ones would leave the same confusion in place. The names become showPopup, dismiss and dismissAll, and each caller moves over mechanically with no logic change. The DialogUtils implementation itself needs the matching rename. I still need to check whether releaseDialog and clearDialog actually behaved differently before I merge them into dismissAll. If one of them also dropped a held reference, dismissAll has to do that too, or onDestroy could probably leak the attached view.

Because every call site has to move at once, I'll search the whole project for the old names so nothing is left unconverted. A test should confirm three things: each path in LiveManageDialog still closes the popup, the pin and unpin refresh still fires after the delay, and onDestroy in both activities leaves no popup attached.